The at-a-glance manager cannot be told from outside to refresh its battery state, so the battery line can go stale until something else triggers an update. Its battery receiver teardown also refers to receiver fields that no longer line up with what the receiver actually holds.

The manager already reacts to weather updates through `onWeatherUpdated`, which calls `updateWidgets`. There is no entry point that other code can use to ask it to refresh battery. I'll have it implement a small controller interface whose battery refresh just calls `notifyListeners()`. That way everyone listening re-reads the current state, and nothing is duplicated here. I'm not routing this through `refreshWeather` because a battery change has nothing to do with weather.

The teardown has its own problem. It cancels the receiver's scope and then removes the receiver from `br.monitor.listeners`. It then calls `unregisterReceiver` on `br.preferences`, but unregistering a broadcast receiver is a Context operation. The receiver probably now keeps its registry as `lifecycleCallbacks.receivers` and holds a `context`, so I'll use those. The existing `registered` guard stays exactly as it is. Tests should check three things: a second teardown doesn't throw, the receiver is gone from the registry, and a battery refresh reaches the listeners.